Voting on a store review does the opposite of what the user picks. Tapping "vote up" records a down vote, and tapping "vote down" records an up vote. Review helpfulness counts are therefore wrong, and users see their votes reversed. Each method should send the matching vote request, keeping the vote value and the returned position as they are now.

In StoreReviewPresenter, voteUp calls storeApi.voteDownStoreReview and voteDown calls storeApi.voteUpStoreReview. The Javadoc above them even records this crossed mapping as the intended behaviour. The voteValue is passed as String.valueOf(voteValue), and the callback hands back the position. The bug is just the swapped endpoint calls. I'm fixing it inside the presenter and leaving the public method names alone. Renaming the methods, or swapping them at the callers, would mean chasing every view that calls them and would leave the names misleading. I'll correct the Javadoc in the same edit so it stops describing the inversion.

The rest stays as it is: how voteValue is serialised, the button text, the position handling, and the onSuccess handling. A caller may have been compensating for the inversion, for example by calling voteDown from an up-vote button. That would now break, so the call sites still need a look. A test should mock StoreApi and check two things: voteUp calls only voteUpStoreReview, and voteDown calls only voteDownStoreReview. It should also check that both pass the permalinks and the decimal string of voteValue unchanged.